Axis normalization gets sides wrong: it treats top as vertical and right as horizontal. A right-hand value axis in horizontal bar charts should turn to the top, as a left one turns to the bottom. Nearby reader comments also misname the types they describe.

In normalizeAxis, the side index into SIDES ("bltr") decides whether an axis sits on a vertical side. The check `side == 1 || side == 2` picks left and top. But in the bottom, left, top, right order the vertical sides are the odd ones, left and right. So a value axis placed on the right of a horizontal bar chart is not turned, or is turned the wrong way. Testing `side % 2 == 1` matches that order, and TURNED then maps r to t and b to l. I want a comment above SIDES stating this, so the pairing stays clear. The test should put the valAx at "r" and expect "t", while the category axis still goes from b to l.

While I am in the readers, I also fix stale comments in this file. readManualLayout builds a new ColorMap, but its comment speaks of the ManualLayout default. The pivot format collection is called a "holder" where it is the map keyed by index that becomes body.pivotFormats. These edits change wording only.